The cover component's observer casts every value it receives to LicenseCallback before handing it to CoverComponent.onLicenseChanged. The data it observes now carries image-selection completion results, so the cast throws ClassCastException. The observer should accept the completion type actually delivered.

CoverComponentObserver.onChanged first checks the Interceptable hook. If no interceptor handles the call, it casts the incoming value to LicenseCallback and forwards it, with this.component, to CoverComponent.onLicenseChanged. The comment next to the cast says anything that is not a LicenseCallback throws ClassCastException and that null is passed through as null. Since the source now emits a SelectImgCompletion, the cast is wrong. The fix is to import SelectImgAction.SelectImgCompletion, cast to that, and update the comment to match.

I am keeping the hard cast instead of adding an instanceof guard. That preserves the documented contract: the wrong type fails fast and null is forwarded. Silently dropping values would hide a miswired observer. The parameter type of CoverComponent.onLicenseChanged probably has to change to SelectImgCompletion in the same step, and I still need to check which LiveData this observer is registered on. A test should feed a SelectImgCompletion and null and check that both are forwarded, and feed some other object and expect ClassCastException.